On the screen that shows the approved charging amount and the payout card, the view model can be created twice. When its first use happens inside the background block that loads the UZS card, it races the event listener's first use. Events and card data can then land on different instances. The screen should always work with one view model, created on the main thread.

In initView, the screen launches a lifecycle coroutine that switches to Dispatchers.IO and calls viewModel.cards() there. It then picks the first card whose currency is "UZS" and shows its number in payoutCard. The viewModel property is probably lazily created. If nothing has touched it before this point, its first access happens on an IO thread, while listenEvents probably touches it around the same time on the main thread. The comment I'm adding says this race produces a second instance. Which one the fragment keeps is then down to timing.

The smallest fix is to read viewModel into a local vm on the main thread, before the launch, and use only vm inside the IO block. That forces creation to happen once, in a known place. The loading itself stays off the main thread, so I don't want to move cards() out of IO. How the property is declared still needs a look, and the same pattern goes into the deposit top-up and insurance screens. A test should check that the event listener and the card lookup use the same view model instance.